The library's Koin graph does not hold together on Koin 2.1. Several modules are declared but empty. Components that the library injects have no definitions, or are bound under a type that callers do not ask for, so injections fail at runtime. The host app's client dependency is read back as a Koin property, but Koin 2.1 properties are strings. Some bindings also point at old package locations. The goal is for every component the library injects, including the client dependency the host supplies, to resolve, so the library starts and the auth flows run.

Right now the module file sets up a few app-level bindings: a scheduler, storage, the HTTP client and cookie-jar providers, the Retrofit provider and a session holder. Many of the named modules, such as `authTokenModule`, `secondaryTokenNwkModule`, `authStateModule`, `authenticationNwkModule`, the two user-info modules, `tokenDecoderModule`, `tokenExchangeModule` and `ssoModule2`, are empty or nearly empty. Classes across the library inject things like `Logger2`, `PKCECodeVerifierUtil`, the OIDC discovery and refresh repositories, `TokenVerifier` under named qualifiers, and `IAppStateHelper`. With the modules empty, none of those lookups can succeed. The client dependency binding casts `getProperty("amlClientDependencyProperty")` to `IAMLClientDependency`. Under Koin 2.1 properties are strings, so that cast cannot produce the host's object.

My plan is to fill each module with what its consumers actually request, keeping the qualifier names those consumers already use. That covers `primaryTokenOidcNwkDataSourceName`, `primaryTokenIPCDataSourceName`, `primaryTokenAthenaNwkDataSourceName`, the three `oAuthToken*DataSourceName` names and `amlClientDependencyWrapper`. Larger groups go through the module objects (`AppModule`, `AuthTokenModule`, `SecondaryTokenNwkModule`, `CustomTabModule`, `CoreDataModule`, `SsoModule2`, the user-info ones), which define into the module passed to them. Small leaf bindings stay inline. For the client dependency I'm reading `AMLKoinProvider.clientDependency` directly instead of going through properties. Encoding an object as a string property would be worse than holding the reference where the host hands it over. The Retrofit base URL stays a string property, so it can stay as it is.

Moving bindings into module objects means some inline definitions have to go, or Koin fails at load on duplicates. That applies to `Placeholders`, `TokenContentMapper`, `AMLAPITokenDecoder`, `AMLJwtTokenDecoder` and the `AuthenticationManagerApi` factory. `AppModule` already imports `TokenContentMapper`, so that binding probably lives there now. I still need to check that every removed definition is declared exactly once somewhere that gets loaded. `OkHttpClientProvider` now lives under `network.providers`, so the import follows it.

`primaryTokenRepo` currently picks `KeyStoreTokenRepository` or `PrimaryDbTokenRepository` from `isSecureStoreEnabled`. I'm binding it straight to `PrimaryDbTokenRepository`, which means the flag no longer changes which repository is used here. I need to check whether any caller or test still relies on that flag. If so, the selection has to be restored before this ships rather than left silently off.

A few call sites have to change along with this. `ActivityManagerBackgroundChecker` must implement `IAppStateHelper` and its `isAppInBackground`, since that is the interface it is bound under. `CustomTabsHelper` must inject `IAMLClientDependency` instead of the concrete `AMLClientDependencyWrapper`, because the binding is declared under the interface type and Koin matches on the declared type. Classes that reach through `getKoin().rootScope.inject()` switch to plain `inject()` from `org.koin.core`, which is the 2.1 idiom. `NwkTokenDataSourceImpl` passes the request body by the name `body` to match the service. `NavigationFinishedWebViewClient` calls `onLogout()` on its callback.

For tests, I want a check that starts Koin with the full `modules` list and resolves every definition, including each named qualifier. That catches both missing beans and duplicate-definition load failures. A second test should set `AMLKoinProvider.clientDependency`, then confirm that both `amlClientDependency` and `amlClientDependencyWrapper` resolve and that the former returns that same instance. A third should pin down that `primaryTokenRepo` resolves to `PrimaryDbTokenRepository`, and that `IAppStateHelper` resolves to the activity-manager checker.